ChallengePageHost implements a raw two-argument function that takes a nullable Composer and an Int, then routes through GoogleFitUseCase to show the challenge card. It should be an ordinary composable lambda that shows the card for its stored challenge, so callers use it like any other composable content.

Right now the class extends Function2<Composer?, Int, Unit> and marks an invoke(composer, `$changed`) as @Composable. That mixes two calling conventions: the composer and changed arguments are the compiler's job, yet they appear by hand and are never used. The body also calls ChallengeCard through GoogleFitUseCase, which ties the challenge award package to the Google Fit use-case object for no clear reason. Sibling hosts such as ChallengeScreenHost, and the doctor, form and order-tracking lambdas, are moving to the same @Composable () -> Unit shape, so I want this one to match them.

I change the supertype to @Composable () -> Unit and give it a no-argument @Composable invoke. I drop the Composer and GoogleFitUseCase imports and call ChallengeCard(challenge) unqualified. That only compiles if a ChallengeCard composable can be reached from app.challenge.award, which I still need to check. changedFlags stays as a constructor property but is unused, as before. A test should check that invoking the host composes the card for exactly the stored challenge.